In a networked match, when both active Pokemon have the same speed, each client resolves the turn with its own local player acting first. The two sides can then compute different results. Separately, when the Pokemon that acts first is knocked out by the other's reply, it is neither replaced nor checked for defeat. Turn resolution should come out identical on both clients, and a fainted first actor should follow the same faint and defeat rule as any other.

Today `aplicarTurno` compares the speeds of `jogador1` and `jogador2` with `>=`, so on a tie `jogador1` always goes first. Each client probably holds its own player as `jogador1`, so on equal speed both clients let their own Pokemon strike first and the battle states diverge. A tie-break has to depend on something both sides see in the same way. The usernames fit: I take the speed difference, and on zero the player whose `getUsername()` sorts first by `compareTo` acts first. Flipping the `>=` to `>` would not help, because each client would then simply favour the remote player, which diverges just the same. Names that are exactly equal would still favour the local side. That case probably needs a look at how names are assigned when connecting.

The slower side attacks only if its Pokemon still has HP above zero, so the first actor can faint only from the reply. The current faint handling does not cover that path. After the existing checks I loop over both players. While `vencedor` is still null, any player whose active Pokemon has HP at or below zero either ends the match through `verificaPokemonsIncapacitados` and `avaliarVencedor`, or gets a faint message and the first waiting Pokemon swapped in. The message says "adversário" for `jogador2`. Pokemon already replaced earlier have positive HP, so nothing is handled twice. Tests should pin down the tie order by name and the first actor's reserve swap-in or defeat.